Font styling calls across the app pass bare integers like 2 and 3 to the Fonts helper to pick a typeface. Nobody reading a screen such as the visa detail dialog can tell which face "3" means without opening the helper, and a wrong digit is easy to type and hard to spot in review. We want every call site to say which font it uses by name, with the exact same visual result as today, so that font choices read clearly and stay easy to change.

In this activity the nationality and living-in dialog sets its labels, its two value text views and its OK button through Fonts.getInstance().setTextViewFont and setButtonFont, always with the literal 3. The two search popups, one over the living-in list and one over the nationality list, style their edtPopupSearch field with setEditTextFont(editText,3). Elsewhere in the project the same helper gets 2 for body text and 3 for titles and headers. Those integers are selectors into the helper's typeface set, and the call sites give no clue which face each one is. That opacity is the whole problem. Nothing renders wrongly, but the code doesn't say what it means.

The helper now exposes named constants. Going by how the other screens map them, 3 corresponds to Fonts.ASAP_MEDIUM and 2 to Fonts.ASAP_REGULAR. So here every 3 becomes Fonts.ASAP_MEDIUM. I don't want to change the method signatures to take an enum or a Typeface directly. That would touch the helper's internals and every caller at once, and still-unmigrated callers passing ints would stop compiling. Plain int constants keep the existing int-taking methods intact, and the change stays a rename. I'm assuming ASAP_MEDIUM really holds the value 3 and ASAP_REGULAR holds 2. That needs one check in the Fonts class, because if a constant doesn't match the old literal, the font silently changes.

This file only uses 3, so there is no per-call judgement about which name applies. Any 2 would map to ASAP_REGULAR. I have to convert every literal here, including the easily missed setEditTextFont calls in both popup builders, or the file is left half migrated. The same sweep runs through the other activities: feedback, hotel search, enquiry and the rest. There, mixed 2s and 3s have to be mapped one by one, for example the enquiry send button that uses 3 in one layout mode and 2 in the other. That difference should be kept as it is, not "fixed". After the sweep, a search for setTextViewFont, setButtonFont, setEditTextFont and setCheckBoxFont calls with a numeric second argument should return nothing.

A unit test should pin the constants to their old integer values, asserting that ASAP_MEDIUM equals 3 and ASAP_REGULAR equals 2, so the refactor provably preserves behaviour. An instrumentation check that a dialog TextView gets the same Typeface through the constant as through the old literal would add confidence, but the constant-value assertion carries most of the weight.